The Discover tab's ad row for unpaid users has no test around it. When the featured plans list has enough sections, an unpaid user should see an ad row at position 3, and that row should carry the upgrade button. Nothing checks this today, so a change to the list or to the adapter could silently drop the row or its button, and nobody would notice. I want a launcher-level test that opens Discover against a local backend with enough plan sections and confirms that the ad row and its upgrade button are there.

The launcher's test class covers several things today: onboarding on a fresh install, the home tab with its samples, the tabs themselves, creating a folder from home's + menu, and the Workouts tab listing workouts inside folders. Nothing opens the Discover tab, so the ad row that unpaid users are meant to see there goes unchecked. The row sits at position 3 of the plans list. That position only exists once there are at least four featured plan sections, and the default backend data probably does not guarantee that many.

To control the data, I load the file at `BackendServer.DEFAULT_DATA` and parse it with `BackendServer.Json`. I then pad `featured_plans` by repeating its first section until there are four, and write the result into a temp directory. Hand-writing a full fixture would drift from the real format, so reusing the defaults keeps the test honest. The data probably points at `exercise.jpg` beside itself, so I copy that image into the temp directory too. I start the server on port 0 to get a free port and point `api.base.url` at it. I also mark the preference version as current and onboarding as done, so the launcher goes straight to the main screen instead of onboarding. The test never sets a paid state, so the user is probably unpaid by default. That default is worth a quick confirmation, because the whole assertion depends on it.

Next I select `nav_suggested` on the bottom navigation, idle the main looper, and wait until `listMain` has an adapter with at least five items. Five is the four sections plus the ad row. A `RecyclerView` only creates holders for rows it has laid out, so I scroll to position 3 first and wait for its view holder to exist. Only then do I assert that the holder's view contains `button_upgrade`. After that I stop the server.

The `api.base.url` system property stays set once this test finishes. Whether that affects other tests in the run still needs a look. The test should pin down three things: that an unpaid user with four or more plan sections gets a row at position 3, that this row is the ad row, and that the upgrade button is present in it. I am also updating the class's doc comment so it mentions Discover's ad row alongside the other behaviours it covers.